Our view-binding code sets visibility with bare integers like 0, 4 and 8, and relies on comments to say which View state each means. That is hard to read and easy to get wrong. Visibility should use the named View constants, so the code explains itself without comments.

In FamilyIdBinding the progress bar's visibility comes from hasFamilyValue as either 0 or 8, and the family id text uses 4 when the id is empty or null, otherwise 0. Comments spell out that these mean VISIBLE, GONE and INVISIBLE. The numbers are correct, but a reader has to trust the comment, and someone editing the literal could break it without noticing. Changing to View.VISIBLE, View.GONE and View.INVISIBLE gives the same values. So behaviour stays identical, and the comments can drop the numbers in parentheses.

The constants are compile-time ints, so the int fields need no change. The fallback branch that sets familyIdVisibility to 0 is outside this pass and probably deserves the same treatment later. The other binding classes and adapters get the same clean-up, including replacing the literal 6 with EditorInfo.IME_ACTION_DONE, which needs its import there. A test only has to confirm that visibility states are unchanged for hasFamily true and false and for an empty versus non-empty id.